Every Robolectric test class that talks to the fake gateway repeats the same setup and teardown by hand. Each one resets the native shadow, starts a GatewayPeer, points the shadow's proxy port at it, and closes the peer afterwards. Several classes also keep their own single-thread worker to run blocking SDK calls off the main thread. This copy-paste drifts between classes and is easy to get wrong in new tests. I want one shared way for a test class to get a fresh gateway peer for each test, and the login activity test should use it like the others do.

Today the login activity test keeps a private GatewayPeer field. In @Before it calls ShadowLibSecurePortal.reset(), nulls the PortalSession singleton through ReflectionHelpers, creates the peer and sets ShadowLibSecurePortal.proxyPort to the peer's port. In @After it calls SPVPNClient.logout() and then closes the peer. SPVPNClientTest, SPVPNToolTest and SPSecIDClientSDKTest repeat the same reset, peer and proxyPort wiring, and the tool and SecID tests also duplicate an executor plus an offMain helper.

I'm pulling that shared piece into a JUnit rule, GatewaySession, in the gateway test package. It exposes the peer and an offMain helper, and each test class declares it as a public @Rule field. I prefer a rule to a common base class. The test classes already differ in what else they do in setUp: SPVPNClientTest resets ShadowVpnServiceBuilder and sets GatewayErrorText.withErrorCode, while this class only nulls PortalSession. A rule composes with that, and inheritance would force one setup order on all of them. The class-specific steps stay in @Before and @After, so this class's setUp keeps only the PortalSession reset, and tearDown keeps the logout.

Ordering matters. JUnit runs @Rule statements around @Before and @After. So the peer exists and the proxy port is set before setUp runs. SPVPNClient.logout() in tearDown still reaches a live peer, because the rule closes it afterwards. setUp and tearDown no longer throw checked exceptions, so their throws clauses go. Call sites become gateway.peer.bodyOf(...). The existing assertions should keep pinning the behaviour unchanged: sac_auth carries the user name, sac_get_userdata is sent, and a blank VPN host sends no sac_get_portal.